On the select-products page of the install wizard, if the page is first opened before any server has been added, it comes up empty as intended. But after a server is added with the Add button and the user clicks one of that server's components in the tree, the selection fails instead of showing the component's description. Component selection should work the same whether the servers existed when the page opened or were added afterwards. Otherwise a user who starts with an empty server list cannot browse or pick products.

The page's setup method builds the layout, puts the scroll pane in the centre and the description text at the top, then reads the server list from the wizard. The comment there says that without servers the page stays empty until servers are added with the Add button, so that path probably leaves the method early. The table that maps component keys such as "PDS", "INV_AGENT", "SMS" or "Options" to their description strings, m_componentDescriptions, is only filled at the very end, after m_serverTree.updateUI(). When there are no servers, that code is probably never reached and the table stays null. Later a server is added to the tree, the user selects one of its components, and whatever shows the description probably looks the key up in the null table and fails.

The description table does not depend on the servers at all. It is static text from Res keyed by component name. So the simplest fix is to build it before the server list is read, right after the layout is assembled. Then every route through the method leaves it ready. I could instead null-check in the selection handler or lazily create the table there. That would spread the concern into a second place and hide a field that should simply always be set. I could also restructure the no-server branch so it falls through. But that branch's behaviour is deliberate and I don't want to change it. Moving the initialisation is the smallest change that keeps everything else as it is.

Edge cases to consider. Both "Options_No_DS" and "Options" map to the same COMP_DESC_ADDITIONAL text, and that stays. If the setup method can run more than once, it now rebuilds the table each time, as it already did on the server path, which is harmless. Keys the table lacks would still return null from the lookup. That is a separate matter from the field itself being null, and I'm leaving it alone. I should check whether anything else set up after the server branch has the same problem, but the description table is the one tied to selection.

A test should reproduce the real sequence. Build a ZFSInstallWizard from a response file with no servers, create the SelectProductsPage, and call onActivate(0). Then reach the ZFSInstallTree through the centre component of the page's BorderLayout, add a Server with a host address, and set the selection to the root's first leaf. The test passes if that selection completes without throwing. It should dispose the wizard afterwards and run under xvfb-run like the existing tree test.